The image-retry callbacks, including the subcategory one, are written against an image loader through short, unclear names such as `D`, `K`, `l`, `y` and `z`, with methods `a()`, `b()` and `c()`. It is hard to tell what a failed load does or which option each call sets. These callbacks should use Picasso's public API names, so the retry logic is readable and maintainable. Behaviour must stay exactly as it is today.

When `a()` is called, this callback builds a new request from the adapter's context and the item's image URL. It then calls `c()` and `b()` with no arguments, sets the placeholder and progress-animation drawables, passes `NO_CACHE` for two policy types, and loads into `holder.iconView`. From the call shapes, I read these as Picasso's `fit`, `centerCrop`, `placeholder`, `error`, `memoryPolicy`, `networkPolicy` and `into`. The `l` interface's method `a()` is the failure hook, so it becomes `onError()`. The class comment naming `a()` needs updating to match.

The mapping needs care where overloads differ only by argument. `b()` with no argument is the crop, while `b(int)` sets the error drawable. `z` is the memory policy and `y` the network policy, so swapping them would quietly change caching. I keep the call order, the drawables and the empty varargs arrays as they are, so nothing changes at runtime. That includes `progress_animation` staying the error image.

I rename rather than wrap the loader, because every sibling callback gets the same treatment. The checkout, promo, pager and product callbacks need the same edit. I still need to check that `onSuccess` below keeps its name, and that the Picasso version in use still offers `Picasso.with`.

A test should pin down that `onError` requests the item's URL with both caches bypassed, the placeholder and error drawables set, and `holder.iconView` as the target.